Some names in the main screen and the other activities are misspelled or misleading, and they make the code harder to read and search. The theme-change event handler is spelled "changTheme" in every activity that reacts to theme changes. The analytics parameter maps in the home screen are called "empty" even though they always hold a value, and the settings screen spells its map "parmas". I want these named correctly and the same way across screens. Behaviour must not change: the same analytics events with the same keys and values, and the same theme updates.

In MainActivity, the URL dialog, onItemClick and onMenuClick each build a MutableMap, put one entry in it and pass it to FlurryAgent.logEvent. The map is called `empty` even though it is never empty, so a reader has to look twice. The theme handler `changTheme(themeSet: IndexedName)` carries @Subscribe(threadMode = ThreadMode.MAIN). It updates the status bar only when the event name is "theme_color". The same misspelled handler exists in SettingActivity, MediaDetailActivity and ThemeActivity, and comments there refer to it by that name.

I am renaming the maps to `params` and the handler to `changeTheme`, and I am doing it across the other screens too, so one search finds every subscriber. I am not restructuring the logging into a shared helper. That would change more surface than a naming cleanup needs. The event names and map keys must stay byte-for-byte identical, such as "home_menu_url_content", "home_folder_item_click_name" and "home_folder_menu_click". Otherwise existing analytics reporting would split.

The subscriber rename is the one with real risk. The bus probably finds handlers through the @Subscribe annotation rather than the method name, so keeping the annotation, the public visibility and the IndexedName parameter should keep delivery working. I still need to check whether a generated subscriber index is in use, because it would need rebuilding. I also need to check that nothing calls `changTheme` directly, and to update the doc comments that mention it. Any test should confirm two things. Posting an IndexedName named "theme_color" still reaches each activity's handler. The Flurry calls still receive the same event names and parameter maps as before.